The emotion screen in EmotionFragment sometimes never shows its news content. When parsing the server response throws, the news display is never triggered. The error and failure callbacks can also crash if the fragment's handler is already gone. In every outcome the screen should fall back to showing news, without crashing.

Right now the try block in onResponse parses the response body. Its catch only prints the stack trace, so a parse exception leaves the UI waiting and nothing tells it to show news. In onError and onFailure, mHandler.sendEmptyMessage(MSG_SHOW_NEWS) is called with no check. These network callbacks can arrive after the fragment has torn down, and mHandler is probably cleared then, which would give a NullPointerException.

I'll make the catch branch send MSG_SHOW_NEWS too, so that bad data takes the same fallback path as a network error. I'll also put a null check on mHandler before each send. Detaching the callbacks on teardown would be a bigger change, and I'd still need to check where mHandler is nulled. A test should cover three cases: a malformed body sends MSG_SHOW_NEWS, onError with a null handler does not crash, and onFailure with a null handler does not crash.